OnboardingActivityV5 keeps its adapter, view binding, view model, source screen and campaign URI private. Code elsewhere in the same module, and the module's tests, cannot read or set them. They need to without reflection or new accessor methods, while the fields stay hidden from other modules.

Today the activity holds `adapter` (a nullable ChannelAdapter), a lateinit `binding` of OnboardingFooterBinding, a nullable `viewModel`, `sourceScreen` and `campaignUri` as private members. Only the activity's own body can reach them. Module-level helpers and tests need to inspect or seed that state. The same opening-up is being done to DefaultTracksFragment's binding, adapter and view model, and to LongclawSdk's session fields. Widening these five to `internal` gives module-wide access without putting them into the public API. Making them public, or adding getters, would expose more than is needed.

I leave `fbDeepLink` and `title` private, since nothing calls for them yet. The types and initial values stay as they are, so behaviour does not change. Callers in the module must still respect that `binding` is lateinit. Reading it before the activity sets it throws. A test should check that, once the activity is created, it can read `binding`, `adapter` and `viewModel` and set `sourceScreen` and `campaignUri`.